The survey/exam/exercise detail fragment uses misleading local names. The exam duration is an int but is called `strTime`, which reads like a string. The detail text built for `needText` is held in a variable literally called `string`. The correct-rate code uses `dou` and `number`. These names make the duration-to-seconds logic and the detail-text assembly harder to follow, and they invite mistakes when the code is edited. I want the names to say what the values are, with no change to what the screen shows or how the exam timer behaves.

The fragment has several places that read the item's properties into locals. These are the bundle-reading path near the top, and the method that fills a Bundle from `item` for each type. In both, the exam length is an `int` named `strTime`. It is filled from `bd.getInt("time")` or from `item.GetDuration()`, and it is zero for surveys and exercises. Later it is multiplied by 60 and compared against `mExamitem.GetRemainTime()` to decide between "continue" and "start" and to seed `time`. It is also passed into the `R.string.timelong` format. The `str` prefix is simply wrong for an int, and a reader scanning `haveTime<(strTime*60)` could easily think a string is being converted somewhere. I'll rename it to `nDuration`. That matches the `n` prefix already used for `nVcount`, `nCcount`, `nQuestioncount` and the others, and matches the getter it comes from.

The second problem is the local `String string` that collects the HTML for `needText`. It appears in four separate blocks: the exercise detail in the initial setup, the exam detail after the remain-time check, the exercise refresh, and the exam refresh after a list update. Calling a variable `string` says nothing, so I'll name it `detail`, after the `exam_exercise_detail` and `exam_examlist_detail*` resources it is built from. Inside the correct-rate branch, `dou` becomes `rate` and the `NumberFormat` named `number` becomes `percent`, since it comes from `getPercentInstance()`. I'm leaving `str` alone there. It is short-lived, and the `nCcount==0` branch also uses a `str`, so renaming only one of them would be inconsistent.

I considered a broader cleanup: pulling the duplicated exercise-rate and exam-detail builders into helper methods. The two copies are nearly identical. Still, that changes structure and call flow, and I want this to be a pure rename that can be reviewed at a glance. Extraction can come separately. I'm also keeping the Bundle key `"time"` unchanged, because the writer and reader both use that literal and other code may depend on it. Only the local name changes.

Each rename has to cover every occurrence in its scope. For `nDuration`, that means the declaration and assignment in the bundle reader, the comparison and assignment in the remain-time branch, the explanatory comment that names the variable, and the `timelong` format call. In the bundle-building method it covers the declaration, the three type branches (survey, exercise, exam), and the `putInt`. Each `detail` rename is local to its own block, so there is no shadowing to worry about. I still need to check the rest of the file for any leftover `strTime`. Because the fields are locals, no other file should be affected.

Edge cases are behavioural only in the sense that nothing should move. With `nCcount` at 0 the rate stays the fixed "0.00%" string. With an empty `GetCompletetime()`, "just now" is still shown. The `haveTime < nDuration*60` comparison keeps its strict less-than, so a remaining time equal to the full duration still shows "start exam" with the full time.

For testing, a test should pin down the texts for one exam and one exercise: the `needText` HTML, the `timelong` label, and the button label/`time` value for remaining times below, equal to, and above `duration*60`. For example, a duration of 30 with remaining 1200 should resume at 1200, and with remaining 1800 should start at 1800. The same outputs before and after the rename confirm it is purely cosmetic.